In getBaseUrl, the local variable that holds the base URL read from the app's manifest metadata is named baseUrl_mate. This looks like a typo for "meta", and it makes the method harder to read next to comments that talk about the manifest value. Please give it a name that says it is the metadata value. The method must behave exactly as it does now. The cache comparison, the placeholder swap, the write-back and the return value all stay unchanged.

getBaseUrl reads a cached URL through ACacheUtil and a manifest value through DDMHSystemUtil.getKeyMetaValue with the key "THEONTHE_BASE_URL". If both are non-empty and equal, it returns the cached value. Otherwise it takes the manifest value, or COMMON_AD_URL when that value is empty or contains "XXX". It writes the result back to ACache under BASE_URL and returns it. The manifest value sits in a local called baseUrl_mate, which reads like a misspelling of "meta". That jars against getKeyMetaValue and the comments that say "manifest value".

The fix is to rename the local to baseUrl_meta everywhere it appears in the method. The emptiness check, the equality check, the "XXX" check and both reassignments to COMMON_AD_URL all use it, along with the put and the return. I keep baseUrl_cache as it is, since it already reads correctly. I'm not restructuring anything. The comments already explain the quirk that a swapped placeholder keeps cache and manifest out of sync, so this path runs again on every call. Changing that would alter behaviour, and this task is naming only. The string "THEONTHE_BASE_URL" is an external metadata key, so it stays as it is even though it looks odd.

The variable is local, so nothing outside the method needs to change. Compiling is the main check. Any test on getBaseUrl should still find the equal-cache shortcut, the "XXX" and empty-value fallbacks to COMMON_AD_URL, and the write-back unchanged.